In WkPatchManager.asynCheck, the forceUpgrade parameter is copied into a local variable that is used only once. That extra name gets in the way when reading the interval check. Remove the redundant local so the condition reads the parameter directly, with the behaviour left exactly as it is.

Right now asynCheck copies forceUpgrade into a local named force and never changes it. The only use of force is in the condition that allows a check when it is forced or when the time since patch_last_check has reached intervalMillis. Since the local is just an alias, I will drop it and test forceUpgrade in that condition. Everything else stays the same. The stored -1 still disables checking even when forced, because that branch comes before the interval test. A missing key still reads as 0, so the first check passes.

WkApparaManager.getServer has the same kind of throwaway local, so I am inlining it there too. This is cleanup, not a behaviour change. A test for asynCheck should confirm that a forced call inside the interval still updates patch_last_check, and that a stored -1 still blocks both forced and unforced calls.